The deposit request screen parses its amount through a number helper whose name differs from the one the cash request screen and other callers use for the same job. Scattered names for one parsing routine make the amount handling hard to follow and easy to break when the shared helper is tidied up. The deposit screen should parse its amount the same way as the rest of the app, with no change to how the amount is validated or sent.

Right now AddDepositRequestActivity calls NumberParser.parseAmount in three places. It calls it once in the check that rejects an amount of 0.0, once for the DepositRequestForm on a new request, and once for the UpdateDepositRequestForm on an update. The cash request screen reaches the same need through NumberParser.parse. Other callers use report and coroutineScope where recordException and createScope belong. The shared object is being settled on one set of names. For text, parseDouble trims the input and converts it, and it throws NumberFormatException when the text is no number. So every call site has to move to that name together, or the build breaks.

I am renaming the calls rather than keeping parseAmount as an alias. The new object already has a few aliases, but a separate amount-parsing name would bring back the confusion this cleanup removes. I still need to check that parseAmount trimmed and threw the same way. If it did not, this rename quietly changes behaviour. The order of the checks stays as it is. The empty string is caught before any parsing, and an amount that parses to 0.0 re-enables the button and shows do_trade_amount. Text that is only whitespace is not equal to "". After trimming it parses as an empty string and would throw, so I want to confirm how parseAmount handled that case.

A test should cover several cases. An amount of "0" and one of "0.00" are both rejected. A valid amount such as "150.5" reaches both the new form and the update form as the same Double. Surrounding spaces are ignored. I should also search the project for any leftover parseAmount, parse, report or coroutineScope calls.